The accost bookkeeping in AccostStateManager is instance-based. Every caller has to reach it through its singleton handle, so the Kotlin navigator writes AccostStateManager.INSTANCE.hasAccosted(...) and AccostStateManager.INSTANCE.markAccosted(...). The accost checks and marks should be callable directly on the class. Navigation into the video and image players must keep the same toChat behaviour and keep marking users as accosted.

Navigator's video-player and image-player openings work out toChat the same way. It is 1 when accostFlag is 1 or AccostStateManager already reports the user as accosted, and 0 otherwise. It goes into extras as "toChat", and when it is 1 the user is marked accosted before RouteNavigator.navigate runs. Both calls go through AccostStateManager.INSTANCE. I am making hasAccosted, markAccosted, markAccostCardTip and markAccostChatTip static on AccostStateManager. Once they are static, the natural Kotlin form is AccostStateManager.hasAccosted(userId), so these four call sites drop the INSTANCE hop.

The logic in Navigator stays exactly the same. The accostFlag check, the hasAccosted fallback and marking only when toChat == 1 are all unchanged. The guards inside the manager also stay the same: a null or blank userId returns false or does nothing. markAccostChatTip used to be a synchronized instance method. As a static method it locks on INSTANCE explicitly and calls the read/write helpers through INSTANCE, so it keeps the same monitor as before. Other callers of these methods, in Java or Kotlin, probably still use the INSTANCE form and need a look so they compile cleanly. A test should pin down three things for both player routes. With accostFlag 0, a fresh user gets toChat 0. With accostFlag 1, the user gets toChat 1 and is marked. A later opening of that user without the flag still gets toChat 1.